On a task's detail page, deleting one of its comments is not covered, so a regression could go unnoticed. Users leave several comments on a task and may delete one from its row in the detail list. After they confirm, that comment should disappear from the list at once, without leaving the page, and the other comments should stay. Today the task journey test only checks that a single comment appears. It should also cover adding a second comment, deleting the first from its row, and checking that only the deleted one is gone.

The task journey test in TaskJobTest adds one comment through the detail page. It clicks btn_comment, types "已分工" into AddCommentActivity, sends it, and returns to the detail. It then scrolls list_task_detail to its last row until the text shows, and checks that the last stored Comment has that content. Nothing exercises the delete control on a comment row. Whether a deleted comment vanishes right away and leaves its siblings untouched is therefore unpinned.

Sending a comment is needed twice now, so I'm moving the send-and-wait sequence into a small helper. It takes the detail and the text, returns the rows ListView once the text is visible, and keeps the scroll-to-end in its wait. I keep the content assertion on the first comment right after it is sent, while it is still the most recent Comment. Checking it later would read the second comment instead.

For the delete, I find the TextView showing "已分工" and walk up its parents until the view's parent is the ListView itself. That gives me the row, so fi_delete is looked up within that row only. Searching the whole list would hit the second comment's delete button. Then I confirm via dialog_confirm on the latest dialog, the same way the room suspension test does.

The final wait has two conditions. "已分工" must be gone and "明天交初稿" must still be present, and I keep scrolling to the end while waiting. The "at once" part is pinned because the check runs without leaving or reloading the detail. A plain absence check could pass for the wrong reason if the second comment had scrolled the first out of view. Requiring the second comment to be present rules out an empty or broken list. A recycled row might still show stale text, and the scroll-to-end keeps the wait looking at the tail of the list. The rest of the journey, marking the task finished from the menu, then runs as before.